String literals in generated query classes are encoded wrong at the UTF-8 boundaries. The characters U+007F and U+07FF get a longer multi-byte form than modified UTF-8 allows. The constant pool should encode every character with the correct byte length, so that literals like "&#x7F;" and "&#x7FF;" keep their exact codepoints.

The constant pool writes strings as modified UTF-8 in two places. One writes straight into m_pool, and the other appends to a buffer from a charSequence. Both choose the one-byte form when the char is below 0x7F and the two-byte form when it is below 0x7FF. The bounds are off by one. U+007F belongs in one byte but falls through to the two-byte branch, and U+07FF belongs in two bytes but is given three. The longer forms are overlong encodings, which a decoder may reject. That would break a string that has exactly these characters. Zero keeps its special two-byte form inside the first branch, so it is not affected.

The fix is to change both comparisons to strict bounds of 0x80 and 0x800 in both routines. The branches stay as they are, and the routines keep matching each other. A query test should run string-to-codepoints on a literal with 0x7F, 0x80, 0x7FF and 0x800 placed between ASCII letters. It should expect "97 127 128 2047 2048 98". That pins each side of both bounds.